Several helpers in this shared utility file are declared as extensions on common types. The image-URL and gender-icon helpers hang off every String, and the IM error-code helper hangs off every Int. They show up in completion on unrelated values and read oddly at call sites. The LoadSir helpers go the other way: they take the LoadService as an ordinary argument, although showLoading is already called on it. The API should be made consistent. Value-mapping helpers should take their input as a parameter. LoadSir state helpers should be called on the service. Behaviour must stay exactly the same.

Right now `String.gender2ImgRes()`, `String.toImageUrl()` and `Int.timError2Str(errMsg)` are extensions on the most common types in the project. They really are standalone mappings: a gender constant to a drawable, a relative OSS path to a full URL, and an IM error code to a message. The list-state parsers for both `BaseVmActivity` and `BaseVmFragment` call `showEmpty(loadSir)` and `showError(loadSir, this, state.appError)`. That passes the LoadService in as an argument, while `showLoading` is already an extension on `LoadService<*>`. So the surface is backwards in both places.

My plan is to turn the three mapping extensions into plain top-level functions taking `gender`, `url` and `code`. In `parseListState` I call `loadSir.showEmpty()` and `loadSir.showError(this, state.appError)`. That only compiles once `showEmpty` and `showError` are receiver-based on LoadService, next to `showLoading`, so I change them too. `loadServiceInit` also becomes an extension on `View`. I keep all the bodies unchanged. `toImageUrl` still checks `contains("http")` anywhere in the string, not only as a prefix, and it still prepends the OSS base otherwise. `timError2Str` keeps every mapped code. The 70001/6206 message still embeds the code, and the fallback is still `(errMsg ?: "未知错误") + "[code]"`. `gender2ImgRes` still returns the female icon for anything other than "Gender_Type_Male", including an empty string.

Every call site has to follow. In `GlideUtil`, `url?.toImageUrl()` becomes `url?.let { toImageUrl(it) }`. This keeps a null url passing null to Glide, so the placeholder and error drawables still apply for avatars. I probably also need to sweep adapters and IM callbacks for `.gender2ImgRes()` and `.timError2Str(...)` usages. The refresh-empty path must still return before `adapter.setList`. A failed load-more with a load-more module must still call only `loadMoreFail()`, and any other failure shows the error layer.

Tests should pin down the mappings, since the change is meant to be behaviour-neutral. `toImageUrl` should return a value that contains "http" untouched and prefix a bare path. `timError2Str(123, "timeout")` should give "timeout[123]", and a null errMsg should give "未知错误[123]". 70001 should produce the signature-expired message with ",Code:70001". `gender2ImgRes` should return the male icon only for the exact male constant, and the female icon for "" and other strings.